The screen's labels and placeholders fetch their text through one lookup name on Localization, while other screens (the delete-reason dialog and the bottom navigation, for example) use a different name for the same kind of lookup. Having more than one way to ask Localization for a string makes it unclear which one is current and lets callers drift apart as the localization layer changes. All of this screen's text should go through the same single lookup entry point the rest of the app is moving to. The keys shown and how each label looks must stay exactly the same.

Each branch of ScreenSectionLambda's invoke follows the same shape. It casts the first argument to the composer, reads the flags integer, and asks composer.R whether the group must run. If it must, it draws a TextComponent.Text whose first argument is Localization.getString(key). Otherwise it calls composer.U(). The keys are the sign-in and password-change labels ("current_pass", "new_pass", "confirm_new_pass", "min_char_placeholder", "password", "member_id", "eg_id"), the members search placeholder, the "confirm_delete" heading and the "attended_check" badge. One branch also takes its key from a captured variable.

The problem is not in any one label. The project asks Localization for text in more than one way. This class calls getString, and DispatchLambda2 calls Localization.get for "delete_reason_label", "nav_home", "nav_idcard" and the rest. I want one name, translate, that every caller uses. Both old names would then be redundant, and that is easier to reason about whenever the localization object changes. Nearby new code already imports app.locale2.Localization, so this file should agree with it.

I could leave getString in place as an alias that forwards to translate, and this file would keep compiling. But that keeps two spellings alive, which is the drift I am trying to remove. Instead, I am switching every call site in this class to Localization.translate with the same key string. Whether getString can then be deleted depends on other callers I still need to check. This is a mechanical rename at the call site, so I am not touching anything else in those calls. That includes the modifier, the colors, TextUnits.sp(10), TextStyleDefaults.headingWeight, Color2.withAlpha(0.7f, ColorPalette.hintColor), the Padding.padding(companion, 8, 3), and the trailing changed/default masks such as 262142, 262074, 262138 and 1597488. Those masks describe which parameters are changed or defaulted, not the text source, so they must stay as they are.

A few cases deserve care. Indices 9 and 10 both render "current_pass". The comment says they look identical, and they should stay identical after the rename, so I change both the same way. The case that passes a variable key has to pass the same variable to translate. The branch where composer.R returns false and composer.U() is called never touches Localization, so it is unaffected. I also need to confirm that translate behaves like getString for a key with no entry, whether it falls back to the key or to an empty string. Otherwise a missing translation could render differently than before.

Beyond this class, DispatchLambda2's Localization.get calls, including the icon content descriptions, need the same rename. Any other caller of getString or get should be searched for across the project, so that nothing keeps compiling against a name I later remove. If Localization keeps a per-language table, translate must read the same current language the old lookups used.

A test should render this section at each index and check that the displayed text equals what Localization.translate returns for the expected key in each supported language. It should also check that indices 9 and 10 produce the same string. For a key absent from a language, it should check the fallback text matches what getString produced, so the rename changes no visible wording.